DeviceListUseCase no longer builds against the reworked device and preset APIs. The device repository and spec mapper have lost their type parameters, the selected device is now read through a cached-device call, the preset data source has new method names and typed results, and Try exposes its result as a property. The use case still calls the old names and returns loose types (Any?, DeviceSnapshot lists). It should compile against the current interfaces, return the real typed results, and keep its existing fallbacks: empty lists, zero, or null when data is missing.

DeviceListUseCase is a thin layer over several repositories. It reads connected devices from presetSource, a config value from projectRepository, a preset position and preset list from presetsOrderRepository, and the selected device from deviceRepository, and it writes a new preset order back. Every read unwraps a Try with getValue() and falls back to an empty list, 0, or null. Those fallbacks are the behaviour callers depend on, and I keep all of them.

The need comes from the interfaces underneath. ProjectDataSource now exposes loadPresetsFromCache(Integer, String), setPresetsInOrder, and getPresetsCount, with typed Try continuations, so getProjects and changePresetsOrder are gone. DeviceRepositoryImpl renames getSelectedDevice to getCachedDevice. DeviceRepository and DeviceSpecMapper lose their generic arguments. I am switching to Try's value property. getPresets now returns List<DeviceDetailedData> and getProjectName returns DeviceTypeInfoData? instead of Any?, so callers get real types.

For the selected device I cast getCachedDevice().value to DeviceSnapshot?. The non-generic interface probably declares a broader type than the implementation's Try<DeviceSnapshot>. That is cheaper than widening getSelectedDevice's return type, which other code relies on. loadPresetsFromCache takes positional arguments because the Java-declared interface has no usable parameter names. For the same reason ProjectsData is now built positionally, and I need to confirm its second argument is still the work-surface flag. Several constructor parameters (presetRepository, machineRepository, deviceStore, deviceSettings, selectionNotifier) become internal rather than private, probably so helper functions elsewhere in the module can reach them, the way the summary use case exposes its collaborators. I make them internal rather than public so the exposure stays inside the module.

Edge cases. getPresetIndex now calls getPresetsCount, the only per-serial integer lookup left. Its name suggests a count rather than a position, so the data source implementation needs a look before I rely on it. A missing result still becomes 0, which callers can't tell apart from the first position. The project data is still keyed by serialNo while deviceSerialNo only selects which presets to load. The new-order write is still skipped when there is no selected serial number. A null cached value must pass through the cast as null rather than throw.

Tests should pin down the fallbacks. getPresets returns an empty list when the source yields null. getPresetIndex returns 0 on a null result. getSelectedDevice returns null when the repository has no cached device. The projects data is null when either the serial number or the device type is missing, and presets load only when the device has a serial. The reorder path calls setPresetsInOrder with the selected serial and makes no call when there is none. Other implementers of these interfaces and the wiring that constructs this class also need updating for the non-generic repository and mapper types.